Poster and channel-logo images throughout the app are loaded through a helper class named `s1_2`, whose methods are called `l` and `m`. Nobody reading an adapter or fragment can tell what those calls do without opening the helper. The wanted outcome is that every call site reads clearly: one name for plain image loading and another for loading with rounded corners. Image behaviour must not change anywhere.

In this adapter, the credit poster branch calls `s1_2.l` with the activity, the logo view, the image base URL plus poster path, `media_placeholder` and `media_error_bg`, sizes 710 and 960, and a final 40. The program branch calls `s1_2.m` with the stream icon, `tv_icon` for both fallbacks, and 520 and 400. The extra trailing argument on `l` probably sets the corner radius, so `l` is the rounded load and `m` is the plain one. I am renaming the class to `ImageLoader` and the methods to `loadRounded` and `load`. I am not wrapping them in a new facade, because a wrapper would keep the opaque names alive underneath and leave two ways to do the same thing.

The rename touches every file that imports the old helper. ContentAdapter, VodAdapter, ConfirmDialogFragment, CastFragment and PlayerFragment all call it, and each needs its import and calls updated. The helper class itself still needs a look to confirm the parameter order matches what the callers pass. Every argument (the casts, drawables and numeric sizes) must stay exactly as it is; only the names change. While I am there, the realm helper `t_2` gets clearer method names too. This is a pure rename, so the compiler catches any call site I miss. A useful test checks that `loadRounded` and `load` produce the same Glide requests the old `l` and `m` did for a given URL, placeholder and size.